The sectioned adapter that lists a school's live sessions, online courses and in-person trainings no longer builds against the current project. Its parent adapter class is not imported. It binds section headers through a method name the list library does not declare. It calls a view-visibility helper that no longer exists in that form. It launches MyContentActivity with extra keys and screen constants that have since been renamed. The adapter should compile again and keep its behaviour: the live-status styling, row taps opening the live detail, and the "more" links opening the right organisation list.

Today the adapter extends BaseSectionMultiItemQuickAdapter but imports only BaseViewHolder from the same library package. The parent class therefore probably does not resolve at all. It overrides convertHeader with @Override. The sibling TeacherDescAdapter overrides convertHead against the same base class, so the library's hook is very likely convertHead, and the annotation turns this mismatch into a compile error. Without the annotation the failure would be worse: headers would silently never get their title, their "more" visibility or their click handler.

The other breakages come from renamed collaborators. The live indicator is toggled through ViewUtil.ViewStateHelper.show and hide. The other adapters that change alongside this one call ViewUtil.INSTANCE.show, hide and setInvisible, which suggests ViewUtil in the util package is probably now a singleton object exposing these methods directly. Navigation uses MyContentActivity.indexExtraKey, textExtraKey and the liveDetailIndex, orgLiveListIndex, orgOnlineListIndex and orgTrainListIndex constants. The same neighbouring adapters move to EXTRA_TYPE, EXTRA_TEXT and TYPE_-prefixed constants, so I follow that naming here.

I want to keep this to renames and not rework the routing. The header click still branches on the header strings "直播", "在线课程" and "面授培训". The rename is 1:1: liveDetailIndex becomes TYPE_LIVE_DETAIL, and the three org list indices become TYPE_ORG_LIVE_LIST, TYPE_ORG_ONLINE_LIST and TYPE_ORG_TRAIN_LIST. The id still goes through String.valueOf under the text key. I could add compatibility aliases on MyContentActivity or ViewUtil instead, but the sibling adapters already use the new names. Keeping two names for the same key would invite drift between what senders put in and what MyContentActivity reads. I also update the class comment so it names convertHead and not the old method.

The behaviour needs to survive as it is. In the live branch, a status equal to "正在直播" or containing "直播中" sets the gradient background, shows img_live, sets the rotating drawable and starts it as an AnimationDrawable. Any other status sets the plain background and hides img_live. That hide is what resets a recycled row that last showed a live session, so the swap to ViewUtil.INSTANCE.hide has to keep the same meaning. The hidden state must not become invisible, or the layout shifts. I still need to confirm that ViewUtil's show and hide map to visible and gone as the old helper did. The AnimationDrawable cast is untouched and still depends on rotate_live_progress_white being an animation.

Beyond this file, every other caller of the old ViewUtil helper, the old MyContentActivity keys and convertHeader has to move too. SchoolAdapter, TeacherDescAdapter and LiveListAdapter are part of the same sweep, and further files still need a look. MyContentActivity's receiving side must read EXTRA_TYPE and EXTRA_TEXT and switch on the matching TYPE_ values. I should also check that the removed names no longer exist anywhere, so no stale sender keeps compiling.

A test should pin down the intents. A live row tap should produce MyContentActivity with EXTRA_TYPE equal to TYPE_LIVE_DETAIL and EXTRA_TEXT equal to the live id as a string. Each header's "more" tap should produce TYPE_ORG_LIVE_LIST with the live id, TYPE_ORG_ONLINE_LIST with the online id, or TYPE_ORG_TRAIN_LIST with the train id. Header binding should set the title from item.header and ll_more visibility from isMore(). Binding a live row and then rebinding it with a non-live status should leave img_live hidden.